The CaldeTia activity screen no longer lines up with the shared UI pieces it builds on. The snackbar layout, the lower background colour token, the promotion state type, the bottom bar and the floating action button now live under different names or packages, so the screen fails to build against them. The screen should build again and look and behave as it does today: the same bottom bar, centred FAB, snackbar host and lower background colour.

Right now CaldeTiaActivityScreen builds a Scaffold. It puts CaldeTiaBottomBar in the bottom slot and a SnackbarLayout in the snackbar host. CaldeTiaFloatingActionButton sits centred as the FAB. It gets its lower background by calling ColorTokens.getColorTLower(), both for the Scaffold's backgroundColor and for the AndroidViewBinding inside the Surface. It also pulls PromotionState from app.caldetia.sheet. Those references have moved. The snackbar layout is now AlratoSnackbarLayout. The promotion state is TrolleyEffect.Promotion in the trolley presentation models. The colour is a plain colorTLower value in theme. The composables are now SpgBottomBar and CaldeTiaFloatingActionButtonView.

I could rename every use of SnackbarLayout and PromotionState in the file. Import aliases are smaller, though, and leave the call sites and the promotion handling, which is probably further down the file, untouched. The ContentCard and CompetitionsBanner files take the same alias route, so this stays consistent. For the colour, aliasing won't help, because a getter call becomes a property read. Both spots that use it have to change, and they must stay the same value so the Scaffold and the embedded view don't show a seam. The bottom bar and FAB arguments stay as they are. SpgBottomBar still takes screenState, onBottomNavItemClick and onItemAmountChanged. Whether the FAB view keeps the visible/state/click order it is given here still needs a check.

ContentItem and SpgBottomBar pass renamed parameters to QuantityButtons and CaldeTiaBottomNavigationView, and those are handled alongside this. A compose UI test should confirm the bottom bar and nav still render, the FAB appears only when fabVisible is set, and snackbars still come through the host.